The product detail screen's handler for swapping a pool product in a selectable bundle uses unclear calls to read and publish the product list, and builds its fallback product from a long positional argument list ending in an unexplained number. It should use the product list's ordinary value property and a plain default product, like the other product detail handlers, so the code is readable and maintainable.

Right now ProductDetailSelectableObserver reads the list with productListLive.d(), copies it into a mutable list, replaces the entry for the chosen poolId, and publishes the copy with productListLive.j(list). The pool picker reads the same list through d() too. When the list is null, it falls back to ProductModel(0, null, null, 0, null, 0, null, 0.0, 0.0, null, 0, -1, 131071). It is unclear what d(), j() or that trailing number mean, and the calls probably do not match the live data API the rest of the project uses. The bundle consumer next door is getting the same treatment: it moves to selectedProduct.value and a NavOptions builder.

I'm switching to reading the list through value and publishing it by assigning value. Publishing a fresh copy still gives observers a new list instead of an in-place change. Assigning value has to happen on the main thread. These handlers probably run there, but that still needs a check. For the fallback I'm using ProductModel(). I need to confirm its default arguments match what the positional call gave, notably the -1 field, or pool matching could behave differently. A test should pin down three things: picking a product replaces only the entry with the matching poolId, the result is a new list published to productListLive, and a null list leads to the default product.